The ham page generator gets its sunrise and sunset times from a calculator under the app's own package, not from the published sunrise/sunset library. It should use the library's own classes, so the app does not depend on a private in-app copy of that code.

Today HamPageGenerator imports SunriseSunsetCalculator and its dto Location from com.pelvano.database.callsign.sunrisesunset. That looks like a copy of the com.luckycatlabs.sunrisesunset library living inside the app's package. The generator parses the call's lat and lon with Double.parseDouble, builds a Location, creates the calculator with "UTC", and works out times for the current date from Calendar.getInstance(). I want only the package to change: the import and the fully qualified dto Location become com.luckycatlabs.sunrisesunset. I keep the fully qualified name rather than importing the dto class, because it would clash with android.location.Location, which this file already imports.

The call sites stay the same, so behaviour should not change. Empty or non-numeric lat/lon still throws NumberFormatException out of generateHam. I still need to check that the build declares the library as a dependency, and whether the in-app sunrisesunset copy can be deleted once nothing else refers to it. A test should pin sunrise and sunset for a fixed location and date in UTC. It should also check that a blank lat still throws as before.